When a user types a number into the number selector and then taps the plus or minus button, the step starts from the previously stored value, not the typed one. Typing 7 and then pressing plus should report 8. The buttons should step from what the user just typed.

Today the text-change handler in SimpleNumberSelectorItem handles typed input in three ways. If the input is zero or negative, it falls back to this.value and calls setCurrentNumber. If it is above maxValue, it clamps to maxValue and calls setCurrentNumber. Otherwise the number goes to informListener without being stored. The clamp paths probably update value through setCurrentNumber, but a number from 1 to maxValue never reaches this.value. That value is probably what the increment and decrement buttons step from, so a later click uses the stale number. I'll assign this.value = inputNumber in that else branch. I won't route it through setCurrentNumber, because that would rewrite the text the user is still editing, which the existing comment deliberately avoids. I'll also update that comment.

A sibling handler with the same structure also assigns currentPlayNumber without value, so it needs the same fix. A Robolectric test should type "7" into etValue, click btnIncrement, and check that the listener receives 7 and then 8.